In LoopProbe, the clock-check methods checkClockTrend and measureClockGap store their first time reading in variables with unclear names, pointerA and trackerX. Readers have to work out what these hold. The reading should have a plain name that says it is the starting timestamp, matching the other clock probes across the project.

Each method takes one System.currentTimeMillis() reading into a long. It then makes fresh calls to compare against it and prints "Time travelling, woo hoo!", "Time stood still!" or the forward-moving message. The names pointerA and trackerX suggest a pointer or a tracker object, not a timestamp. It is unclear why they were chosen. The same pattern appears in other classes, such as DateProbe, ClockProbe2, LoopSpinner and PlaceholderActivity, so I want one name throughout, and start describes the value best. I considered keeping separate names per method, but they are separate scopes, so reusing start causes no conflict and makes them easier to compare.

This is a rename only. The comparisons, the order of the calls and the printed messages stay the same. The Javadoc above checkClockTrend names pointerA, so it has to say start, or it will refer to a variable that no longer exists. Any other comments that mention the old names probably need a look too. A test should confirm that both methods still compile and print the same three messages under the same conditions.